Camera-screen tests that save photos do not reliably see those photos on the device's shared storage. Robolectric places the external storage directory somewhere different in each test, but the app's album path stays fixed. The saved files and the location the device reports as shared storage then do not match. The test device that the camera tests start from should report shared storage at the same root that contains the app's album. Saving and reading back media should then behave as it does on a phone.

Right now `Start.hostDevices()` sets up the test device. It registers a back camera (id 0) and a front camera (id 1), reports GL ES 2 through the ActivityManager shadow, and binds `MediaSaveService` so the activity can connect to it. It does nothing about storage. Robolectric gives each test its own external storage directory. `Storage.DIRECTORY` is the fixed album path the app writes into, so the two disagree. Anything that works out paths relative to `Environment.getExternalStorageDirectory()` ends up pointing somewhere other than where the album actually is.

I could change `Storage.DIRECTORY` for tests, but that touches production code. A per-test temp path would also break the fixed album path the app expects. The better fix is to move the device to match the app. In `hostDevices` I call `ShadowEnvironment.setExternalStorageDirectory` with the grandparent of `Storage.DIRECTORY`, using `Paths.get(...).getParent().getParent()`. This assumes the album sits two levels below the storage root, probably something like root/DCIM/Camera. I need to check that against the constant, and if it were ever shallower, `getParent()` would return null. I'll add a comment and expand the doc line so the reason is clear.

All the camera-screen tests now go through the shared `CameraScreenTest.open`, which calls `hostDevices` before building the activity. That means the override is in place before the activity or `MediaSaveService` reads the storage location. A test should save a photo and then assert that the file exists under `Environment.getExternalStorageDirectory()` at the album path. It should also confirm this holds across separate tests, even though Robolectric resets storage between them.